The account-update screen, the login tracking and the user sync code all expect the app-state manager to offer a set of things it does not provide. These include the current user and settings under property names, a network check, app URLs carrying the user's id and app version, a profile update call, a way to make a signed-in account the current user, a first-launch flag that can be set, and read-only and edition checks. Without them these screens cannot be built. The manager should supply them, and it should not change what its existing members do.

The manager already holds the pieces: `user`, `sharedPreferences`, `context`, `isFirstLaunch()`, `endFirstLaunch()`, `postOnMainThread`, `getVersionName()` and `flapClient`. What it lacks is the surface its callers use. `UpdateAccountActivity` wants `updateUserProfile`, `hasNetworkConnection` and `getUrlWithParams`. `SignInManager` wants the network check. The email sign-in probably wants a switch to turn off the saved-password service. So the need is missing API, not broken logic.

I am adding thin members that delegate to what exists. I am not renaming `user` or `sharedPreferences`, because other code probably still uses those names, and this way nothing existing changes behaviour. `currentUser`, `preferences` and `application` are plain getters. The `firstLaunch` setter needs care. False calls `endFirstLaunch()`. True removes `KEY_FIRST_LAUNCH_DONE` so that the next read counts as a first launch again. The manager is ready as soon as it exists, so `doWhenReady` only posts the action to the main thread. `skipSmartLock` goes in the companion as a `@JvmStatic` var so that tests and debug builds can set it from Java too.

`hasNetworkConnection` reads `activeNetworkInfo` and needs a deprecation suppression. If there is no active network it has to return false, not throw, and the `== true` comparison handles that. `isReadOnly` defaults to false when `pref_key_read_only` is absent. `isRunningInBriefing` only checks whether the package name contains "briefing". `getUrlWithParams` appends `userid` and `ver` through a `Uri` builder, so a URL that already has a query keeps it.

`syncUser` takes the nested `userInfo` when there is one, and otherwise the answer itself. From that it builds a fresh `User2`, copies over `myServices` and `magazines`, and replaces the current user. It then registers the listener through `User2.addSyncListener`. That fires on the main thread with the user's `syncStatus`, which starts at `SYNC_SUCCEEDED`, so callers should not expect a synchronous callback. `updateUserProfile` subscribes on the io scheduler. It turns an unsuccessful answer into an `IllegalStateException`, using the server's `errormessage` or "updateAccount failed". It replaces the stored services only when the answer carries a non-empty list, so an answer without accounts does not wipe the user's linked services. `saveState` defers to `User2.saveChanges`.

Other callers may still use the old names (`prepareUrl`, `networkManager.isConnected`, `updateAccount` on the manager), and those need a look. Tests should pin down the following:
- `getUrlWithParams` adds both parameters.
- Each direction of the `firstLaunch` setter gives the expected `isFirstLaunch()`.
- `isReadOnly` is false by default.
- A failed `updateAccount` answer surfaces its message.
- Empty services in a successful answer leave `myServices` unchanged.
- `syncUser` swaps the current user and reports `SYNC_SUCCEEDED` to the listener.